UIUtils.closeBoard is meant to hide the soft keyboard, but it toggles it instead. When the keyboard is already hidden, calling it pops the keyboard up. Callers need it to only hide the keyboard for the given activity, and never show it.

Right now closeBoard gets the InputMethodManager and, only when the window's softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever the current state is, and the existing comment even admits that this can show a keyboard that was hidden. Nothing here checks whether the keyboard is currently visible, so any caller that closes the board "just in case" risks opening it. That is the bug.

I'll call hideSoftInputFromWindow instead, passing the window token from the activity's decor view and keeping HIDE_NOT_ALWAYS. Hiding is one-directional, so when no keyboard is up it should do nothing. I'm keeping the softInputMode guard as it is so the set of activities it acts on doesn't change, and I'll update the comment to match. If the decor view isn't attached yet, its token is probably null and the call likely just returns false, which is fine. A test should check that calling closeBoard with the keyboard hidden leaves it hidden, and calling it with the keyboard shown hides it.